FloorplanMapper_Factory in com.selmeria.api.mapper.listing is still typed against the provider.ValueProvider and binding.Provider interfaces. The neighbouring listing factories are moving to the standard javax.inject.Provider and Dagger's Factory contract. Until this factory moves too, anything wiring the listing mappers has to handle two provider types, and the floorplan factory cannot be passed where a Dagger factory is expected. It should accept javax.inject.Provider for its five mapper dependencies and count as a Dagger Factory, while still building the same FloorplanMapper in the same way.

Right now FloorplanMapper_Factory implements binding.Provider. It holds five provider.ValueProvider fields for the neighborhood, media, viewing, income-restrictions and hour mappers. The constructor and the static create method both take five ValueProviders and store them as they are. get() calls each provider, casts the result to the matching mapper type and passes all five to newInstance. The problem is only the types. ValueProvider and binding.Provider are not what the rest of the listing package is switching to, so this class no longer fits alongside ListingMapper_Factory and BuildingMapper_Factory.

I plan to retype the fields and the parameters of both the constructor and create to javax.inject.Provider, and to make the class implement dagger.internal.Factory. That matches the shape ListingMapper_Factory and BuildingMapper_Factory are taking in this same package. The search-repo FloorplanMapper_Factory does something different: it has two create overloads, one taking dagger.internal.Provider and one that wraps javax.inject.Provider through Providers.asDaggerProvider. I am not copying that here. The api package siblings use a single create over javax.inject.Provider, and I want this class to stay consistent with them.

Behaviour should not change. Providers are still stored without validation, so a null provider still fails only when get() dereferences it, and the existing doc comment stays accurate. The casts and the newInstance call stay as they are. BuildingMapper_Factory already holds a floorplanMapperProvider typed as javax.inject.Provider, so whatever builds the graph probably hands this factory straight in. Every caller of create or the constructor still needs a look to confirm it passes javax.inject.Provider and not ValueProvider.

A test should build the factory through create with five javax.inject.Provider stubs. It should check that get() returns a FloorplanMapper built from exactly those five mappers and that the factory is a Factory. It should also check that a null provider is accepted at construction and fails only once get() is called.